The remove subcommand of the permission command only accepts an online player. Once someone on the permission list logs off, an operator cannot take them off it. The [REMOVE] button next to an offline player in the permission list names that player by UUID, so clicking it goes nowhere either. Operators need to be able to remove any listed player, online or not, by UUID. Removal should stay saved at once, and the success and failure messages should still make sense when no name can be found.

Today `removePlayerPermission` resolves its target with `EntityArgument.getPlayer`, and that only finds players currently on the server. The whole command rests on a `ServerPlayer`: the UUID passed to `PermissionManager` comes from it, and so does the name in the "foi removido" and "não está na lista de permissões" messages. For anyone offline the lookup fails before the permission manager is asked at all. The entries that most need cleaning up are exactly the ones that cannot be removed.

I will add a second argument under the `remove` literal, taking a `UuidArgument` named "UUID", next to the existing player argument. Both entry points will feed one private overload that takes a `UUID` and the context. That overload does the permission check, the removal, the message and the immediate `savePermissions`, so the two paths cannot drift apart. For the name, I look the UUID up in the server's player list. When that returns null, the player is offline and the messages show the UUID string instead. I considered resolving offline names through a profile lookup, but the button already carries the UUID, so a name lookup would add a dependency without any need.

Edge cases follow from this. An online player removed by UUID still gets their name in the message. An unknown UUID reaches the failure branch and returns 1 like the existing path. An entity argument can probably also parse a bare UUID string, so I want a test to pin down that a UUID for an offline player is really removed and reported. Tests should also cover the button click for an offline entry, a failure for a UUID not on the list, and that removal by player name still reports the name.